SwitchAdapter, which picks the screen to open by its kind, cannot be handed to the card SDK where an ObjectCallback is expected. Callers that use it as a response callback fail to compile. It should be accepted as such a callback, with the response ignored.

Today SwitchAdapter holds only an Int kind and implements FragmentScreenCreator. Its creator ignores the factory argument and picks a fragment by kind: 21 gives MonitoringHistoryListFragment, and anything not matched gives PassportFieldFragment2. Somewhere in the build it is probably also passed as a card SDK ObjectCallback, and nothing satisfies that. The only no-op onResponse sits on SwitchAdapterUnused. The shape of that override fits, and the neighbouring FlowLauncher and DispatchAdapter are taking on their SDK callback roles in the same way.

I will have SwitchAdapter also implement ObjectCallback<Any?> with an empty onResponse. The response carries nothing the adapter needs. The kind-based screen selection must not change. I will drop the duplicate override from SwitchAdapterUnused so the behaviour lives only in the class that is built. Still to confirm are the call site that passes a SwitchAdapter as an ObjectCallback and the ObjectCallback import. A test should check that onResponse accepts null or any value without effect, and that the kinds still map to the same fragments.